In AIPhotoHorizontalPreviewActivity, the code that shows the certificate photo task dialog stores it in a local called object1. The name says nothing about what the value is. It should get a descriptive name so the flow before startMakeTask is easier to read and maintain. Behaviour must not change.

Right now the block builds a CertificatePhotoTaskDialog and keeps it in a local named object1. It assigns that local to taskDialog so that dismissDialogEvent or onAiTaskCreated can close it later. Then it sets the image path, shows the dialog under the "task_dialog" tag, and only after that calls viewModel.startMakeTask. Nothing is broken here. The name is just unclear, which matches the cleanup going on elsewhere, such as rto becoming media and currentFrame becoming elapsedMs.

I'll rename the local to dialog. I'm keeping the local rather than writing straight to taskDialog, because taskDialog is probably a nullable property and using the non-null local avoids safe calls. The order stays the same: assign to taskDialog, set the path, show, then start the task. The tag stays "task_dialog" too. Since behaviour doesn't change, no new test is needed. An existing check that the dialog appears before the task request starts should still pass.